SlotTxAdapter uses cryptic one-letter calls, `c(...)` in the constructor and an overridden `f(...)` for binding, plus `ResourceUtils.toAmount`. Nobody can tell from the names what they do. The adapters should use the list library's standard, readable names and the project's current amount helper, so the slot rows stay understandable and consistent with the other adapters.

Today the constructor registers `R.id.ll_slot_tx` as a clickable child through a method named `c`. The binding logic lives in an override named `f`, and it builds the price text from `ResourceUtils.toAmount`. It is unclear what these short names mean. The other adapters, such as WithdrawRvAdapter04 and 05, are moving to `addChildClickViewIds` and real helper names, so this one should follow. I rename `c` to `addChildClickViewIds` and `f` to `convert`. That way the override clearly hooks the quick adapter's bind step. I switch the price helper to `ResourceUtils.convertAmount`.

Behaviour must not change. The price is still the currency symbol followed by the `(int)` cast of the converted amount, so 3.7 still shows as "3". `isCanGet` still chooses the background on every bind. `convertAmount` probably needs a check that it does what `toAmount` did, and any other callers of `toAmount` still need a look. A test should confirm that a tap on `ll_slot_tx` still reaches the child-click listener and that the price text still truncates.